The eraser's brush diameter in the hover view lives in a field called `eraseOffset`, and it is set through `setEraseOffset`. The activity feeds it from the erase-size seek bar using a listener named `OffsetSeekListener`. Meanwhile, a separate "offset" seek bar controls the circle spacing. The two meanings are easy to confuse. The size-related field, setter and listener should be named for erase size, with no change in behaviour.

In the hover view, `eraseOffset` is a brush diameter, not an offset. `onDraw` draws the cursor circle with radius `eraseOffset / 2f`, placed at `touchY - circleSpace`. On touch-down it sets `currentStroke.width` to `eraseOffset / scale()`. The real vertical offset is `circleSpace`, which the activity drives from `offsetSeek` through `CircleSpaceSeekListener`. Meanwhile, `eraseSizeSeek` is wired to a listener called `OffsetSeekListener`, which calls `setEraseOffset`. So "offset" refers to two unrelated controls, and anyone reading the listener setup could easily mix up the seek bars.

I'll rename the field to `eraseSize`, the setter to `setEraseSize`, and the listener class to `EraseSizeSeekListener`. Every use changes along with them: the cursor radius, the stroke width, the listener registration on `eraseSizeSeek`, and the explicit `setEraseSize(eraseSizeSeek.getProgress())` call after `setProgress(50)`. I'm not adding deprecated aliases. The field is public, though, so I still need to search the project for any other readers of `eraseOffset` or callers of `setEraseOffset`, for example in other activities. Any I find should be updated in the same change so the build keeps compiling.

Behaviour must stay identical. The erase-size seek bar's progress should still set the drawn cursor radius to half of it and the stroke width to progress divided by scale. The count label should still show progress / 2. A quick check that moving the erase-size bar changes only the brush, and moving the offset bar changes only the circle spacing, confirms the wiring.